The activities across the app still wrap every findViewById lookup in an explicit downcast, such as (SelectTimeLayout) or (GridView). With the generic lookup that the current SDK provides, these casts are redundant noise and raise lint warnings. Clean them up so the view-binding code is shorter and easier to read.

In FakeCallCreateActivity, initViews casts findViewById(R.id.layout_select_time) to SelectTimeLayout, and the time-grid setup casts findViewById(R.id.gv_select_time) to GridView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing and only clutter the code. The same pattern runs through DialingActivity, CallEndActivity, FakeCallAnswerActivity, SettingActivity and other activities. Where ViewCache.get is used, it probably has a generic signature as well, so those casts can go too. I would handle every file in one pass rather than piecemeal, so the codebase is consistent.

There is one edge case. Removing a cast only works when the result goes straight to a typed field or local. Chained calls like findViewById(...).setText(...) still need the BaseActivity helper that takes a class. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at the assignment rather than at the explicit cast. The only test needed is that the build compiles cleanly and each screen still inflates.